The SMS observer crashes when an incoming message holding the verification-code phrase ends with fewer than six characters after it. It also leaks the SMS cursor on newer Android versions and when no rows come back. It should extract what it can and always release the cursor.

Right now, once SmsObserver finds "您的验证码是：", it steps past the phrase and takes a substring six characters long. If the message ends sooner, substring throws StringIndexOutOfBoundsException and the observer dies. I'm capping the end index at content.length(), so a short code yields whatever digits are present instead of crashing. Skipping such messages would be another option, but a short code may still be the real one. Downstream code should still be checked for any assumption that the code has exactly six characters.

The cursor is closed only when Build.VERSION.SDK_INT < 14, probably from an old belief that managed cursors close themselves. This is a plain query cursor, so it leaks on newer devices. I'll close it on every path: unconditionally in the success branch, and null-checked in the else branch before returning. With that, the Build import is no longer used. A test should feed a message whose code is shorter than six characters and confirm that nothing throws and the partial code comes out.